The Age tool should show only the "from" date fields until a birth date is entered. Its result card must stay hidden until then. The new-user screen test checks only that the "to" day and year fields are hidden, so a result card that shows too early would go unnoticed.

In theAgeAsksOneDateAndItsResultsAndShareCanBeScrolledTo, the test opens the Age entry from the tools navigation. It asserts that neither to_day nor to_year is shown, checks the "DD" hint, then fills from_day, from_month and from_year. Nothing checks txt_card at that opening moment. Other screens are being changed so that each icon shows and hides together with the word under it, by setting visibility on the icon's parent. When visibility moves around like that, a card can easily end up showing before it should. So I want the Age screen's starting state pinned down completely.

The simplest fix is to add txt_card to the existing assertFalse, joined with the other isShown checks. That keeps one statement for "nothing but the from fields at start." isShown also takes ancestors' visibility into account, so the check holds whether the card itself or a container around it is the thing that is hidden. The rest of the test, which scrolls to the results and the share option after filling the dates, stays as it is.